Transactions built through MicroTxUserTransactionService.Builder, and the new transaction begun for REQUIRES_NEW, are created outside Spring and so lack the injected beans, such as the transaction store, coordinator client and client config, that they need. Such instances should receive the same dependencies as Spring-managed ones, so that they can begin, suspend, commit and roll back correctly.

Today MicroTxClientMain keeps mutable static state for things like trmXAResourceType. Beyond that, nothing lets code outside Spring reach the container. The Builder constructor of MicroTxUserTransactionService calls into microTxXaTxnStoreService and microTxClientMain, but a plain `new` leaves those fields unset. The REQUIRES_NEW path in the transaction manager also needs a fresh instance of its own rather than the request's injected service, because that service may be the one just suspended. Neither can be wired properly without a handle to the bean factory.

I'll expose AutowireCapableBeanFactory as a static on MicroTxClientMain, filled in by an @Autowired setter when Spring creates the bean. The service can then call autowireBean on itself in the Builder constructor and in a static factory for new transactions. A static fits the code as it stands: the Builder is static, and making every caller look up the context would spread that concern everywhere. The catch is ordering. The field stays null until MicroTxClientMain has been created, so any use before the context is up fails. A test should check that a Builder-made transaction and a REQUIRES_NEW transaction both have a non-null store and coordinator client, and that they register with the thread's store.